The fingerprint admin screens start the barcode scanner, NFC reader, OCR capture and the Bluetooth discoverability prompt with bare numbers as request codes (2001, 2003, 2005, 2006), then check the same bare numbers again when results come back. The meaning of each number isn't visible, and the older and newer fingerprint admin screens repeat them separately, so they can drift apart or clash with codes used elsewhere. I want each of these request codes defined once under a readable name and used everywhere, with the numbers and the behaviour of every scan flow left as they are.

In the fingerprint admin fragment, onClick starts each capture flow with a hard-coded number. The barcode icon calls navigateToBarCode(2001), the NFC icon calls navigateToNfc(2003), and the OCR text button starts OcrCaptureActivity with request code 2005 and also passes 2005 as the "data" extra. The discoverability request is started with 2006. onActivityResult then matches requestCode against 2005, 2003 and 2001 to decide whether to run the location-code fuzzy match or to fill edt_tagId_fingerPrinting. The same literals appear again in FingerprintAdminNew. Nothing ties the starting call to its matching branch, so a typo on either side would break a scan silently.

I'll route all of them through shared entries in Constants: TAGID_BARSCAN, TAGID_NFC, LOC_CODE_OCR and BLUETOOTH_DISCOVER. I'd rather have a single shared holder than private constants in each fragment, because both fingerprint screens need the same values, and the codes probably travel beyond the fragment. Whatever numbers these names resolve to, they must stay 2001, 2003, 2005 and 2006. The OCR activity gets the code as its "data" extra, and navigateToBarCode and navigateToNfc probably forward theirs to the scanner activities. If any of those activities compare against a literal, changing a value would break the round trip. Those activities still need a look, and ideally they would use the same constants.

The discoverability comment still says "request code 2006". With the value kept, the comment remains true, so I'll leave it. FingerprintAdminNew gets the same replacement for NFC, barcode, OCR launch and its requestCode == 2005 check. I should also grep the project for other uses of these four numbers, so that no screen keeps a literal that now only matches by coincidence.

Behaviour should not move at all. A test should start each flow and confirm that the request code it launches with is the one that onActivityResult handles. For the OCR path, the fuzzy match should still run, or the location codes should still be fetched when nothing is cached yet. For the NFC and barcode paths, a result should still set the tag id text. A result with null data should still be ignored for every code.